The login, registration and forgot-password screens send their network requests through an application singleton whose accessor and queue method have unclear one-letter names. They should go through a readable, clearly named app-wide request queue. That makes the account flows easier to follow and keeps them working against the shared application class.

Today LoginActivity queues three requests: the login request with its retry policy, a second login request, and a post request. Each goes through `AppController.b().a(...)`. Those names say nothing about what they do. The application class now exposes `getInstance()` and `addToRequestQueue(Request<?>)`, which creates the Volley queue on first use and adds the request to it. So the three call sites should switch to that pair. I am keeping the requests themselves untouched: listeners, the `J` retry policies and the URLs stay as they are. I could wrap each call in a local helper, but that adds nothing over the one-line call.

There is an edge case. `getInstance()` returns the instance set in `onCreate`, so it is null until the application class is created. The manifest probably needs to name this class, and I still need to check that. Other activities that used the old accessors need the same rename. A test should check that a login attempt puts exactly one request on the shared queue.